Several classes, HomeRefresher among them, call utilities such as AppUtils and CommonUtils by their fully qualified package path inline. This makes the code noisy and hard to read. The call sites should use plain imports and short names, with no change in behaviour.

In HomeRefresher.invoke the fallback values for year, month and day spell out com.garvevia.base.util.AppUtils three times. The same long form appears in CalendarShrinker, in CaseCallback's toast call and in SplashDialogClickListener, which also writes out CommonUtils in full. None of this is wrong. It is only clutter, and it hides the fact that each line just reads the selected value or falls back to the current date. I add an import of com.garvevia.base.util.AppUtils and shorten the call sites, so the calls and their order stay the same.

I check each file for a local symbol named AppUtils that could clash; I expect none. In one file the AppUtils import is already present but out of alphabetical order, so I move it into place. Nothing at runtime changes, so no new test is needed. A clean compile is the check, and existing tests should pass unchanged.